The game node's API has been renamed. Marks now live in `marks`, with `containsMark` replacing `properties.hasMarkAt`, and the move point is now `moveInfo.position` rather than `movePoint`. The move-error question still uses the old names, so it no longer compiles. It needs to keep counting TR/SQ/MA marks at the first move's point as before.

Today `solve()` takes the first child of the current node. If that child has a move, it reads `moveInfo.movePoint`, then checks `properties.hasMarkAt` for TR, SQ and MA at that point. TR adds to the good count, SQ to the bad count, and MA to both. The node and move types have moved on: marks are reached through `marks.containsMark`, and the point is `moveInfo.position`. The thumbnail adapter and `Question` are being moved to the same names, so this class has to follow or the build breaks.

I'll do a straight rename and leave the counting logic alone. The null check and the `hasMove` guard stay as they are. The counting should keep matching the adapter's `placeMark`, which applies the same rule. A test should pin down that a first move carrying TR gives one good, SQ gives one bad, and MA gives one of each. `QuestionTest` does not cover this class, so that test probably still needs writing.